The favorites list view model depends on a sync manager type from an `achievement` package and reads members named `installedPackagesSubject` and `installedPackagesCache`. It should use the package app repository and its current names for the installed-apps stream and map, so the screen keeps compiling and receives the installed apps.

Right now FavoritesListViewModel imports `achievement.GameAppSyncManager`. It subscribes to `packageAppRepository.installedPackagesSubject`, observing on the io scheduler, and sorts each emission. Then it emits AppListData built from the sorted list plus `installedPackagesCache`. The comment says the map is read at that moment, not taken from the emission. The repository that really owns this data is probably `com.daltanor.cortex.repositories.PackageAppRepository`. It exposes the stream as `observeInstalledApps` and the map as `installedAppMap`, so I point the view model at those.

I import PackageAppRepository under the alias GameAppSyncManager so the constructor parameter type stays as written and the edit stays small. A later cleanup could rename the type outright. The timing stays as it is: the map is still read from the repository when each emission arrives, so it can differ from the emitted map, and the comment still holds. A test should check that each value from `observeInstalledApps` yields one AppListData whose map is `installedAppMap`. Related renames elsewhere, such as `onAppClick` in the activity, are separate.